The teleprompter permission screen checks and requests the camera and microphone permissions through calls whose names (`ul.d`, `permissionLauncher.a`) say nothing about what they do, so the flow is hard to read or maintain. It should use the standard AndroidX permission check and launcher calls, and behave exactly as it does today.

In two places the fragment checks whether any permission in `CapturePermissions.permissions` is not granted by comparing `ul.d(context, it)` with 0. If one is missing, it calls `permissionLauncher.a(...)` with the whole array. In the first place, when nothing is missing, it goes straight to `showCaptureFragment()`. In the second, it first appends `WRITE_EXTERNAL_STORAGE` to the array under a build check, then runs the same test without an else branch. What `ul.d` and `.a` are is unclear from these names. Judging by the arguments and the result compared to 0, they are probably the self-permission check and the launcher's launch call. So I am switching to `ContextCompat.checkSelfPermission` and `launch`, and adding the androidx core import.

I am keeping the `!= 0` comparison as it is, because 0 is the granted value, and I am not changing either branch's structure. I still need to confirm that `permissionLauncher` is an `ActivityResultLauncher<Array<String>>` so that `launch` resolves. A test should check two things: when every permission is granted, the capture fragment opens without a launch; when any permission is missing, the launcher receives the full array, including the storage entry on old versions.